The showToast overloads in ToastAdapter use parameter names like str, i, i2, i3 and i4. Readers cannot tell which integer is the duration, which is the gravity and which are offsets without tracing each call into ToastUtils2.makeToast. The doc comments refer to these names too, so they carry the same confusion. I want every overload's parameters, and the comments that mention them, to use names that say what each value means. Behaviour must stay exactly the same, because callers such as CameraToastUtil.showTipToast depend on the current argument forwarding.

Today ToastAdapter implements IToast with several showToast overloads. The two-argument form calls ToastUtils2.showToastWithDuration(context, str, 0). The other forms build a toast with ToastUtils2.makeToast and call show() on it right away. The three-argument int form passes str, i, 17, 0, 0. The Drawable form without an int passes 0 for the duration. The Drawable plus int form passes i. The four-argument form passes i and i2 in place of the fixed 17. The seven-argument form takes a drawable, i, i2, i3 and i4, but forwards only i and i2 and then 0, 0. The Tracer.trace and Tracer.traceLevel calls around these do nothing that depends on the parameters.

The problem is only readability. The generic names hide what makeToast does with each position. The third slot is used as a duration, and the fourth takes the place of the constant 17, so it acts as gravity. The comments already explain behaviour in terms of i and i2, so a reader has to work out the mapping twice. I rename str to text, i to duration, i2 to gravity, and the unused i3 and i4 to xOffset and yOffset. Those last two names are my guess, from their position after gravity and the two trailing zeros passed to makeToast. I should check IToast and ToastUtils2.makeToast to confirm the names match how those positions are declared there.

I could also make the seven-argument form forward xOffset and yOffset instead of 0, 0, or make the Drawable overloads use the drawable. The comments point out that neither is used. But either one would change what callers see. CameraToastUtil.showTipToast in particular relies on the current mapping to makeToast(context, text, 0, 17, 0, 0). So this is a pure rename, and I leave the forwarding as it is.

Renaming parameters in Java does not affect overload resolution or callers, because Java binds arguments by position. I need to update every use inside each method body, including the calls buried among the Tracer lines. Missing one would be a compile error, since the old name would no longer exist, so the compiler catches any slip. The doc comments must change in step, including the example that says passing 1 gives makeToast(context, text, 1, 17, 0, 0), and the note that only duration and gravity reach makeToast. Nothing outside this file needs to change, although implementers of IToast elsewhere could be renamed later for consistency.

There are no real edge cases beyond keeping the argument order exact. Swapping duration and gravity in a makeToast call would still compile, because both are int. That is the risk I have to read carefully for in each of the four- and seven-argument bodies.

A test should pin down the forwarding. The two-argument form should call showToastWithDuration with a duration of 0. The three-argument form should reach makeToast with gravity 17 and offsets 0, 0. The Drawable forms should ignore the drawable. The four-argument form should pass gravity through. The seven-argument form should drop xOffset and yOffset. If existing tests check these calls, they should pass unchanged.